Opening a chat folder in this view should show the same chats as the forward screen does for that folder: the chats put into it, plus every chat that passes the folder's rule. Today the folder, its chosen list and its members come from a different record store. The two screens can therefore disagree about what a folder holds.

Right now this branch reads an AccountRecord from viewModel.records. Its enabled flag picks source.z() over source.E(). It takes the selected keys from keysFor and passes everything to uo4.p, a helper whose purpose is unclear. The forward screen now resolves folders through the sender's folderFor and memberIdsFor and then SharedHelpers.matchingGroupIds. I want this view on the same path, so viewModel.records becomes the MessageSender3 store. The archived list is chosen by the rule's includesArchived. I am reusing the shared helper rather than keeping a second resolver, because two resolvers could drift apart. The argument order here is chats, member ids, rule, account id. The keys built from the e81 filter probably serve as the muted set, and the h91 lambda supplies titles.

Edge cases a test should pin down:
- A null rule adds only the chats put into the folder.
- Without an active account the branch still yields null.
- Group ids are lowercased before matching, so member ids must compare in lowercase.
- The account's own id never counts as a matching person.
- Keyword matching ignores case.
- Muted chats not put into the folder drop out unless the rule includes them.

Other callers of the old store and of uo4.p probably still need a look.